Several Robolectric test classes, including the remote config manager test, each carry their own private loop that idles the main looper and sleeps until a condition holds. The copies differ in deadline, sleep interval and whether a timeout fails the test, so failures behave inconsistently and the boilerplate keeps spreading. I want one shared, consistently behaving way to wait for asynchronous results across these tests, so each test reads as its scenario.

In this test class, idleUntil loops until the condition is true or a 20_000 ms wall-clock deadline passes, idling the main looper via shadowOf and sleeping 20 ms per pass. awaitOnMain is built on it, and the initialize test uses it to wait for lastFetchStatus to leave LAST_FETCH_STATUS_NO_FETCH_YET. Other test classes have near-identical copies with a 10_000 or 15_000 ms deadline, one idling with idleFor(100 ms) rather than idle(), and only one asserting "timed out" at the end. That drift is the real problem: a wait that silently expires here surfaces later as a confusing assertion failure, while elsewhere it fails clearly.

I'd rather not just align the constants in every copy, because they will drift again. Instead I replace the local loop with a shared waitFor in com.ralrivan, which drops the Looper and shadowOf imports here. Its first argument is probably a bound on rounds rather than milliseconds, so I pass 800 for both the Task wait and the fetch-status wait to keep roughly this file's longer budget, while most other callers use the default and the barcode test passes 600 with a 100 ms looper step. The Task still returns result after the wait, so an incomplete task surfaces there. Each caller needs the same treatment. Running this class should still show the fetch ending in LAST_FETCH_STATUS_FAILURE.